In the alarm report list adapter, the local that holds the sensor label in onBind is called value, even though it never holds a value. It holds the display name of the sensor or event code, such as "압력1" or "IoT 재시작", and that name goes into item_sensorTV. The real reading comes from item.getSensorValue() and goes into item_valueTV. Seeing "value" next to the value view makes the method easy to misread and invites mistakes when someone adds a new alarm code. The local should be named for what it holds. Behaviour and text on screen must stay exactly as they are.

onBind in ReportAdapter starts with two empty strings, value and unit. It then switches on item.getSensor(). For event codes ("500", "600", "400", "300", "200", "100", "0") it sets a Korean description and hides both item_valueTV and item_check_listLL. For the measurement codes "1" to "9" it sets the sensor label, picks a unit of " A", " Bar" or " ℃", and fills item_check_listTV with a check-list hint. The default branch falls back to the raw code text, no unit, and "미확인 알람". After the switch, value is written to item_sensorTV. item_valueTV gets the converted getSensorValue() with the unit appended.

The trouble is only the name. The variable called value is the sensor label, and the actual value is handled on a separate line that builds its own string for item_valueTV. Someone scanning the method could easily think value feeds item_valueTV, or reuse it wrongly when adding a code. Calling it sensor matches both the switch subject, getSensor(), and its one consumer, item_sensorTV. I considered folding the label and unit into a small mapping or a helper method, but that would be a real restructuring. The aim here is a pure rename that changes nothing else.

Every assignment in every case, including default, has to be renamed, and so does the final setText on item_sensorTV. The unit variable keeps its name because it already says what it holds. Nothing outside onBind refers to this local, so the rename stays inside the method. The same cleanup is going into EnterpriseProdAdapter, where the constructor parameters and the pie chart local get clearer names, and into ReportImageAdapter2, where the dialog local gets a clearer name. Neither of those touches this file.

I need to be careful not to change behaviour by accident. All branch strings stay byte-for-byte the same, including the leading spaces in the units. The visibility calls and the check-list texts are untouched. The item_valueTV line is already odd: it still sets text for event codes whose value view is hidden. That line stays as it is. There is also no visible reset of visibility when a recycled holder binds a measurement code after an event code. That needs a separate look, and this rename must neither hide it nor depend on it.

Because the rename is mechanical, the Java compiler catches most slips. A missed assignment would leave an undeclared identifier, or a stray value would fail to resolve. The subtler risk is an accidental text edit in a case label or a string while touching each line, so I'll check that each changed line differs only in the identifier.

A test should bind a few AlarmData items and assert what each view shows. Code "4" should give "압력1" in item_sensorTV, the converted value followed by " Bar" in item_valueTV, and the valve check text. Code "0" should give "IoT 재시작", with the value view and check list gone. An unknown code such as "42" should appear verbatim with "미확인 알람". These cases pin down that the label, unit and visibility are the same before and after the rename.